On the About screen, the hidden debug gesture (tapping the title five times within two seconds) is unreliable. The counter reset that ends the two-second window runs on a background thread, not the main thread, so it can clash with taps in progress. After a successful fifth tap, a leftover reset still fires later and can wipe out a new sequence the user has just started. The gesture should behave the same way every time, and each sequence should begin cleanly.

Right now the first tap sets is_title_clicked, sets click_title_times to 1, and schedules a TimerTask on a new Timer for 2000 ms. That task clears both static fields on the Timer's own thread. The click handler reads and changes the same fields on the main thread, so the two can race. When the fifth tap reaches max_click_times, the handler resets the fields but leaves the timer pending. That timer then fires later and resets everything again, possibly halfway through a new sequence. Each first tap also creates a fresh Timer and its thread.

I'll swap the Timer for a single Runnable field, mResetClicks. The first tap posts it with debugIcon.postDelayed, so the reset runs on the main thread alongside the clicks and the race goes away. I could cancel the old Timer instead, but that keeps the second thread and still needs synchronisation. Posting to a view I already hold is simpler. On the fifth tap I call debugIcon.removeCallbacks(mResetClicks) before the reset, so no stale reset is left behind. Once the Timer is gone, its imports can go too, and the comments need to say main thread.

Edge cases are taps that arrive just as the window closes, and a full sequence followed straight away by a new first tap. A test should check three things: a fifth tap within 2000 ms triggers the action, a slow sequence does not, and a sequence started right after success still works. It's worth checking whether the pending callback should also be removed when the activity is destroyed.